Tapping a trip card on the home screen currently drops the user into the general trip list, with the trip id attached as an extra. Other entry points to a single trip, such as trip links on the approval pages, go through trip routing instead. The home's trip cards should open that one trip the same way, so every link to a trip behaves alike. The home test has to expect this.

Today the home test signs in as anna.berg, clicks the "Stockholm workshop" card, and expects the next started activity to be TripListActivity carrying a plain string extra "tripId" of "T-5103". The home's card handler should instead start TripRoutingActivity and hand it a DeepLinkRoute.Trips for that trip, the same shape the approval page sends for a trip link. The trip list stays reachable from the home's Trips tab, where it is brought to the front rather than opened a second time. The card is a link to one trip, so it belongs on the routing path and should not be a list launch with an extra tacked on.

I'm renaming the test and checking two things: the started component is TripRoutingActivity, and the parcelable extra under key "46067", cast to DeepLinkRoute.Trips, has getTripId() "T-5103". The meaning of that key name is unclear to me. I'm reusing it exactly as the routing side reads it so the test matches real traffic. I swap the TripListActivity import for DeepLinkRoute and TripRoutingActivity. Whatever builds the card's intent in the home code probably has to change to match, and that needs a look.